The data-binding implementation for the completed CNY/GBP order details screen still sets many visibility fallbacks to a bare 0. This happens when a value is missing or the relevant dirty bits are not set. The same class already uses View.VISIBLE and View.GONE elsewhere, so a reader has to remember that 0 means visible. That slows review of the show/hide logic for rows, banners and buttons. Every visibility value should be written with the named View constants. Screen behaviour must stay exactly the same.

In this binding's executeBindings path, each guarded group computes a visibility when its dirty mask is set. Examples are showRatingUp, the button flag and the cancel reason. When the mask is not set, the else branch assigns a default, and those defaults are literal 0: ratingCompletedVisibility, btnVisibility, dragGroupVisibility, cancelReasonVisibility and the long run of order-derived fields such as feeVisibility, discountVisibility, withdrawIdVisibility, senderVisibility and accountVisibility. The outer else, reached when only the click-handler bit is set, repeats the same zeros. So do the status block (timeLineVisibility, statusVisibility) and bannerVisibility. Meanwhile the active branches already write things like showButton ? View.VISIBLE : View.GONE. One method therefore mixes two notations for the same int.

Nothing here is a behavioural bug. View.VISIBLE is the int 0, so a literal 0 and the constant produce identical values. The cost is readability: a reviewer checking why a row appears or hides has to translate numbers, and an 8 or a 4 slipped into a default would not stand out. The other bindings in the module show the same pattern, with 8 and 0 in places such as CnyOrderDetailBinding and the CAD-to-CNY not-pay binding. The aim is one consistent spelling across all of them.

I considered two other routes. One is a small helper that maps a boolean to a visibility. The other is collapsing the defaults into a single initialiser. Both would restructure the guarded branches and the dirty-flag handling that each block depends on. This code has a fixed shape: every local is assigned on every path so the later setVisibility calls compile. Changing only the right-hand side keeps that shape intact and keeps any later regeneration or comparison easy. Using View.VISIBLE, not View.GONE, in these fallbacks is required to keep behaviour, since the current value is 0.

The edge cases deserve care because the replacement must be exact. Only variables that are really visibilities should change. ratingStars is also assigned 0 in the same fallback blocks, but it is a rating count and must stay 0. The long dirty-flag constants, such as the long literals for showRatingDown, are bit masks and are out of scope. Booleans like receiveByEmail, ibanEmpty and canceledStatus stay false. I also need to confirm that the View import is already in use in this file. The existing ternaries suggest it is, so no new import is needed.

Beyond this class, the sibling bindings need the same treatment: CnyOrderDetailBinding, FragmentCadToCnyDetailsNotPayBindingImpl, LargeTransactionDetailBindingImpl and probably several more. There, active branches also use bare 8 and 0 in ternaries and if/else pairs, which map to View.GONE and View.VISIBLE. Any comments that describe visibility as "8" or "0" should probably be checked so they still read correctly, though changing them is optional.

Because the change is meant to be neutral, a test should pin down that the screen renders the same as before. For this binding, set a view model and an order, then assert each view's visibility for the key combinations. Cases to cover: showButton true and false, so llBtn and the drag group alternate; a null versus non-empty cancel reason; the rating-up and rating-down flags; canceled and failed statuses driving the banner; and a null order, where the fallbacks should leave rows visible. Asserting against View.VISIBLE and View.GONE, not raw ints, also documents the intent.